Saving a new approval definition together with its items is broken. The items are persisted before the definition they refer to exists, so they point at an unsaved definition. A definition and its items should be stored together and consistently in a single save.

Right now the controller sets each ApprovalDefineItem's approvalDefine to app. It then calls approvalDefineItemService.save(list) while app is still transient. After that it builds app's approvalDefineItems set from approvalDefine.getItems(). So the items are written first and reference a definition that has no identity yet. That probably either fails or leaves dangling references. Because the set holds the same objects as the batch, the save later goes through those items a second time.

I'll drop the separate item save. The items then go in only through the definition's approvalDefineItems association when app itself is saved. For that, the mapping on ApprovalDefine's item set probably needs a save cascade, and I still need to check that mapping in the entity. Reordering so the items are saved after app would also work, but then there would be two save paths for the same objects. Cascading keeps it to one. A test should save a definition with several items and confirm that each stored item references the persisted definition. It should also check that no duplicate items appear, and that an empty item list still saves cleanly.